Several goods screens cast the shared `mActivity` reference to `Activity` or `Context` before handing it to helpers such as `GlideHelper.loadNormalAllImage`. The casts add noise, and the compiler probably flags them as unnecessary. The code should pass the reference directly, with no unused imports left behind and no change in behaviour.

In `ClassifyGoodsListActivity`, the tag-banner branch calls `GlideHelper.loadNormalAllImage(mActivity as Activity, …)`. The same pattern appears in `ClassifyGoodsFragment`, both for the banner and for `AddCarAnimatorUtils`, and `GoodsDetailsActivityGetData1SetData2` casts `ParentActivity.mActivity` to `Context` for `CartActivity.start`. If `mActivity` is already typed as a non-null `Activity`, these casts do nothing at runtime and only produce "no cast needed" warnings. Before I drop them I still need to confirm that declared type. If it turns out to be nullable, or a broader type, the cast is doing real work: it throws on null, or narrows the type so the call compiles. Removing it would then change behaviour or break the build.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports become unused, so they should go too. I'll keep the change purely mechanical across every call site that uses this pattern. A compile without warnings is the main check. A quick smoke test of the banner showing and hiding, add-to-cart, and opening the cart should confirm nothing changed at runtime.